The token tests contain two overlapping tests for the signed-out case. The standalone test that a new token is kept while signed out ends in an assertion so loose it can hardly fail. It also duplicates the setup of the test for registering on sign-in. I want one test covering the whole story: the token is kept, not registered, then sent after signing in again.

At the moment `newTokenIsKeptWhenSignedOut` clears the access token and refreshes the FCM token. It checks that the token is stored under `InstanceIdListenerService.FCM_TOKEN_KEY` in SharedPreferences. Then it idles and asserts that the devices collection is empty or the token is not registered. That or-condition is weak, and the setup is the same as the start of the neighbouring test, which already asserts `assertFalse(registered(kept))` right after the refresh. So the separate test adds only the SharedPreferences check, and its own final assertion is close to meaningless.

I'll move the SharedPreferences check into the neighbouring test, right after `kept` is read from FirebaseInstanceId and before the not-registered assertion. Then I'll delete the standalone test. The merged test shows three things in order: the token is persisted while signed out, it is not sent, and the main screen sends it once the access token is set again and MainScreen is shown. With the standalone test gone, the `assertTrue` import is unused and should go. `SettingsTestSupport.idle` may then be unused from this file, which needs a look but does no harm.